The helper class called GameMath holds much more than math: logging, saving preferences, random ranges, shared icons and button labels. The name misleads anyone reading the call sites. It should be renamed to reflect its general utility role, and every caller across the project should be updated consistently.

Today, CollectGiftCallback.run logs the selected slot and its state through GameMath.log. It logs again ("toi day") before it resets the slot to -1 and installs an armed SelectionMarker. Other callers reach the same class for saveByte, randomRange, cos/sin, and static fields such as finish, mailIcon, menuIcon and refreshButton. Trig is only one part of what the class holds, so "GameMath" describes it badly. A plain rename to GameUtil fits better than splitting logging and storage into separate classes. Splitting would touch the same call sites but also move members around, and that carries more risk for a change that only affects naming.

In this file the rename is limited to the two log calls. The gift-slot logic stays exactly as it is. Every other reference across the project has to change in the same step, or the build breaks. I still need to search for any remaining GameMath uses, including static field accesses. A compile is the main check. Behaviour tests are not needed beyond confirming that gift collection still clears the slot.